The commodity address form's zone picker records its choice in fields whose names don't match what they hold: the zone ID goes into a "selected" variant, and choosing a zone sets the flag called `phoneSet`. The listeners should use the activity's region and zone fields consistently. That way the submit-button state and the chosen zone ID stay correct and easy to follow.

Right now `CommodityZoneClickListener.onItemClick` closes the dialog and reads `zoneDesc` and `zoneId` from `zoneList` at the clicked position. It stores the ID in `selectedZoneId`, updates `villageView`, marks `phoneSet = true`, and calls `updateSubmitButton()`. The activity is moving to clearer names: `regionSet`, `zoneSet` and `isGetVilageFromHttp` in place of `nameSet`, `phoneSet` and `zonesNeedFetch`. It also uses `zoneId` directly, which matches what `ZoneSelectListener` already assigns. This listener has to follow or it won't compile. Worse, it would mark the wrong flag, so it wouldn't line up with the region listener that resets the zone flag to false.

I'll change only the two assignments and keep the dismiss and view updates as they are. `CommodityRegionClickListener`, `ZoneSelectListener` and `RegionSelectListener` need the same renames. I should still check that `updateSubmitButton` reads `regionSet` and `zoneSet`. A test should pin down the flow: select a region, confirm the zone flag is false, select a zone, then confirm `zoneId` matches the map entry and the submit button becomes enabled.